The toilet address list adapter casts every item to ToiletBean even though the adapter is already typed for ToiletBean. This is redundant noise that IDE and lint warnings flag. The same kind of unnecessary cast shows up elsewhere in the codebase. The cleanup should leave behaviour unchanged.

ToiletAddressAdapter extends CommonBaseAdapter<ToiletBean>, and its getView fills the name, distance and location text views. Each of those three reads wraps getItem(position) in a (ToiletBean) cast before taking a field. For the cast to be dropped, getItem has to already return the type parameter. Probably CommonBaseAdapter declares it that way, and I still need to look at it to confirm, because if it returns Object the code will stop compiling. If it does return T, the cast does nothing and only clutters the code.

I'm removing the casts in place. I'm not hoisting getItem(position) into a local variable, so the change stays narrow and matches the other redundant-cast cleanups going in with it. The "距离…km" string concatenation still formats the float distance the same way. A test only needs to confirm the three views still show name, distance and address for a given bean. Compiling the project is the main check.